The music-trimming presenter talks to the ffmpeg wrapper and to RxJava through short, unclear names (e_2, o, b_2, a_2) and single-letter methods. It is hard to tell which thread work runs on or what the ffmpeg call before each cut actually does, and the code does not match the documented API of the libraries it uses. I want it to call the ffmpeg wrapper and RxJava/RxAndroid by their real public names. Trimming must behave exactly as it does today. The same cleanup is going on across the other files that use these libraries.

Right now cutMusic starts from o.just(""), subscribes and observes on b_2.b(), and first calls e_2.a(context).d() on the application context. It then resolves the FileMime. If the type is unknown from both the stored field and the path, it returns o.just(musicPath), so the untrimmed path goes through. Otherwise it measures the duration, which overwrites music.duration, and wraps FfmpegCommands.cutByPercent in o.create with a FfmpegCallback. After that it switches to a_2.a(), composes bindToView(), and on dispose calls e_2...d() again before the subscriber hides the progress dialog. Every name in that chain is opaque. I can only work out their meaning from how they are used: b_2.b() is the background I/O scheduler, a_2.a() is the Android main thread (it comes just before UI work on the fragment), and d() stops any running ffmpeg process, both before a new cut and when the stream is torn down.

The fix is to import the libraries' own entry points and call them directly: FFmpeg.getInstance(...).killRunningProcesses(), Observable.just/create, Schedulers.io() and AndroidSchedulers.mainThread(). I could put a local helper around the ffmpeg kill call because it appears twice, but that would just add another layer of naming over an API that is already clear. A plain rename keeps the change mechanical and easy to review. The goal is behaviour parity, not restructuring.

The edge cases I have to hold steady are in the stream itself. Both kill sites, at the top of flatMap and in doOnDispose, must go to the same method. The unknown-type branch must still return the untrimmed path. The subscribe and observe order has to stay the same, I/O for the work and the main thread before bindToView, so the fragment is only touched on the UI thread. The other files doing the same cleanup need the same mapping: the audio exporter, the local music presenter, and the settings activity. In the settings activity the helper is called with a different method (c(), not d()), and that replacement loads the ffmpeg binary and can throw a checked exception, so it needs its own handling and cannot be a blind rename. I also still need to look at the remaining callers of these names across the project.

A test should pin down the observable contract, not the names. An unknown file type must emit the original path unchanged. A known type must emit the cut output, with music.duration updated. Disposing the subscription must stop the running ffmpeg process. The progress dialog must be hidden on the main thread on both success and error.